The suggestions request code in TapsellServices is hard to follow. When no type is given, the default "type" sent to the suggestions endpoint is a bare 3 with no name. The parameter of requestSuggestions is called onlyDirectOrVideo, but it is really the value sent as "requestType". Other parts of the SDK are also replacing magic numbers and misleading names, and this class should match them. Readers should be able to see what each value means. What goes over the wire must stay exactly as it is.

In TapsellServices, the first suggestions call puts "type" into requestParams whenever a type is supplied. Otherwise it falls back to the literal 3. A reader can't tell what 3 stands for. In requestSuggestions, the string parameter onlyDirectOrVideo goes straight into "requestType", and when it equals "3" the method also sets "toGetAward" to true. The name suggests a direct-or-video switch, which is not what the code uses it for. It is simply the request type.

The fallback should use a named value, and DeveloperInterface.VideoPlay_TYPE is the name that fits. That means importing DeveloperInterface. This only holds if VideoPlay_TYPE equals 3, so I still need to check its definition before relying on it, or the server would get a different default. The parameter becomes requestType, which matches the key it fills. This is a rename only, so callers passing the argument by position are unaffected.

I'm leaving the "3" comparison on requestType as a string literal. It is a String compared with a string, and swapping in an integer constant would mean converting it, which risks changing behaviour. That belongs in a separate change. requestType.equals("3") also still throws if a caller passes null, and this edit does not change that. Other files are doing the same kind of cleanup with named constants and clearer names, so this stays consistent with them.

A test should build each request and check the map it produces. With no type, "type" in the first call should still be 3. With a type, "type" should be that value. A requestType of "3" should set "toGetAward" to true, and any other requestType should leave it unset.